View lookups throughout the app go through a separate `ViewIds` holder, not the generated resource IDs. This indirection is confusing and can drift from the layouts. Every lookup, including the comments screen's title and toolbar back button, should use the standard Android `R.id` identifiers directly.

Right now `LiveHoodCommentsActivity.init()` finds the title `TextView` and the `main_toolbar_left` button through `ViewIds.titleTextView` and `ViewIds.main_toolbar_left`. It also imports `com.talratix.ViewIds` for that. The title text comes from `R.string.comments`, so the class already references `R`. That means I can switch both lookups to `R.id.titleTextView` and `R.id.main_toolbar_left` and drop the `ViewIds` import without adding a new one here. The click handler that calls `finish()` stays as it is.

I'm doing the same swap across the project rather than keeping a wrapper. That covers the view holders, the generated `_ViewBinding` class (`textText`, `recyclerView`, etc.), and the `@BindView` annotations and `v.getId()` comparison in `CommentListActivity`. Some holders need an explicit `com.talratix.R` import. Once nothing references `ViewIds`, it can probably go, but I still need to grep for stragglers. A test should inflate the comments screen and confirm the title shows the comments string and that tapping the left toolbar button finishes the activity.